The GraphQL model classes call their generated deserializer helpers by inconsistent names. This class uses parseObject and serializeObject, while siblings use parse, a, or other forms. The wanted outcome is one uniform naming across all models for the deserializer's JSON-to-flatbuffer and flatbuffer-to-JSON entry points, so the models stay consistent and easy to maintain.

Right now GraphQLPageCallToActionConfigField.deserializeSelf builds a FlatBufferBuilder with initial capacity 128. It gets the root offset from GraphQLPageCallToActionConfigFieldDeserializer.parseObject, wraps it in a two-slot root table tagged 469, and reads it back from slot 1. Its serialize passes the flat buffer and position from SerializerHelpers.toFlatBufferAndPosition to serializeObject. The sibling models are being aligned on deserialize(jsonParser, builder) and serialize(buffer, position, generator, provider). So this class has to call those names too, and the deserializer class probably needs matching renames. That needs checking, along with any other callers of parseObject or serializeObject.

I'm changing only the two call sites and leaving the wrapping logic, the 469 tag and the slot index alone. The comment just after startObject(2) still says the root is parsed with parseObject, which goes stale and should probably be updated too. Some siblings also declare throws IOException on serialize. Whether this one needs it depends on the renamed serialize's signature, so I'll check. A round-trip test should pin this down: JSON parsed through deserializeSelf and written back through serialize should give equivalent output.